Property defaults on our algorithm classes are declared with an annotation whose name and package are unclear and do not match the rest of the `app` packages. Its attributes are also spelled differently from class to class: `boolValue`, `intDefault`, `defaultDouble`, `defaultInt`, `enumType`/`defaultValue`. That makes the defaults hard to read and easy to get wrong. The wanted outcome is one clearly named default-value annotation in the application's properties package, with one attribute name per value type. The async entry points should also all use the same promise helper. Every existing default must keep its current value.

BetweennessClusterer marks each getter and setter pair with the default-value annotation. isDirected and setDirected default to true through `boolValue` with BOOLEAN_TYPE. getMinClusters defaults to 0 and getMaxClusters to -1, both through `intValue`. getQuality defaults to 1.0 through `doubleValue`. clusterAsync calls prepareParams on the calling thread, then wraps the work in `Promise.supplyAsync`. Other classes do the same job with different spellings. One uses `intDefault` and `doubleDefault`, another uses `defaultDouble`, another `defaultInt`. The enum case uses `enumType` and `defaultValue`. At least one class creates its promise through `Promise.fromSupplier` instead. The annotation's package and name are unclear, so nobody can tell what it is from the name alone.

I am replacing the annotation with one named for what it does, in `app.properties`. Each value type gets a single attribute: booleanValue, intValue, doubleValue, stringValue, and classValue for the enum type. The attribute name then follows the AttributeType it sits next to. For this file, only the boolean attribute actually changes name. The int and double ones already use the new spelling, so only the annotation type and its nested AttributeType reference change. I could leave the old annotation in place and alias it. That would keep the split spellings alive, so every site moves in the same pass instead. The async call moves to `Promise.supply` so all the computeAsync and clusterAsync methods share one entry point.

The values must stay exactly as they are. maxClusters keeps -1, because a negative number means "use the number of selected nodes". quality keeps 1.0, which falls inside its inclusive bounds of 0 to 1. Getter and setter must still carry the same default, because whatever reads the annotation probably checks both. One thing needs care with the promise change. The comment in clusterAsync promises that selection and validation errors throw directly, not through the returned stage. prepareParams still runs before the promise is created, so that behaviour holds here. I still need to check that `supply` runs the supplier the same way `supplyAsync` did, on the same executor and with the same handling of exceptions inside the stage.

Every class that uses the old annotation has to move, including the enum form on the linkage method in the hierarchical clusterer. The code that reads these annotations by reflection, probably behind DefaultValueMap or the property binding, needs a look so it reads the new attribute names. The Promise helper needs `supply` to exist with the expected signature before the old names can go.

A test should read the annotation on each accessor by reflection and check the values: true, 0, -1 and 1.0, each with the matching AttributeType. Another should call clusterAsync with invalid parameters and assert that it throws right away, not through the stage. A last one should check that a valid call completes the stage with a ClusterResult.